The filter and history screens, their adapters and the filter test reach into the activities through opaque static helpers named like access$000 or access$900. These say nothing about what they return. Callers should read clearly, naming what each helper gives back, with no change in behaviour.

In FilterAdapter's bind path, the cover image loads with GlideUtils.loadRoundImage. The context comes from FilterActivity.access$000(this.activity), which returns a Context. The same pattern runs through the rest of the code. FilterActivity's listeners call access$900 for the vod list, access$200 to fetch, and access$302 or access$102 to set the load-more and refresh flags. HistoryActivity$1 reads access$900 for the image context, and FilterTest reads access$900 for the list. Nobody can tell from these names what they do. FilterActivity's own comments have to explain "access$200" instead of naming the fetch.

I am renaming the helpers to descriptive static methods, such as getContext, getVodList, getFilterVodList, setIsLoadMore and getRvFilter. I am not making the fields public. That keeps the static-accessor shape every caller already uses and changes only the names. In FilterAdapter the call becomes FilterActivity.getContext(this.activity), and the arguments and the radius of 15 stay as they are. Every caller has to move together, including the anonymous listeners, FilterActivity$4$1, HistoryActivity$1 and the test. Any caller still using an old name would no longer compile. The test should still wait on getVodList being non-empty and read the names from that list. That shows the renamed accessor returns the same list as before.